The issue gallery presenter factory still depends on the provider interface `a_2` from package `Q9`. It uses that interface as its own supertype, for the nine injected dependency fields, and in the constructor and `create` parameters. Sibling factories for the photo presenter, checklists and daily logs are being moved onto the standard `javax.inject.Provider` contract. This one should follow so every presenter factory uses the same provider type. Then the graph can be wired uniformly, and the factory can accept providers from any standard injection source without going through an unclear package-specific interface.

Right now `IssueGalleryPresenterFactory` imports `Q9.a_2` and declares `implements a_2`. It stores nine dependencies typed `a_2<...>`: the issue sync service, the RFI data repository, the photo-selected subject, the connectivity monitor, the action event bus, the settings repository, the issue editor, the session user sync and the markup permission checker. The constructor and the static `create` take the same nine parameters in the same order. Per the class comment, `get()` resolves all nine and returns a fresh `IssueGalleryPresenter` each call. What `a_2` is, beyond a provider-shaped interface, is unclear. That is the problem: this factory's type contract is tied to it while the other presenter factories are being moved off it.

The need is consistency. `IssuePhotoPresenterFactory`, `ChecklistFactory` and `DailyLogPresenter_Factory` are all switching their supertype and every provider field and parameter to `javax.inject.Provider`. If this gallery factory keeps `a_2`, callers that build these factories side by side would have to hand it a different provider type. Any code that treats presenter factories generically as `javax.inject.Provider` would also skip this one.

There are two spellings in the sibling changes. The photo factory imports `javax.inject.Provider` and uses the simple name. The checklist and daily-log factories use the fully qualified name everywhere. I'll use the fully qualified form here, matching the majority and keeping the edit mechanical. It also avoids any chance of a clash with another `Provider` name in this file's imports. I drop the `Q9.a_2` import entirely and add no new import. The class still implements the raw type, with no type argument, just as it implemented raw `a_2` before. I'll leave that as is rather than widen the change.

Nothing about behaviour should change. Field names, parameter order, the assignments in the constructor and the body of `create` all stay as they are. The `get()` body keeps calling each provider's `get()`, so it needs no edit as long as the method name matches. I should confirm that `get()` is the only method the factory relies on from `a_2`. If `a_2` declared something else, the override would no longer compile against `javax.inject.Provider`.

Other code has to change too. Whoever constructs this factory, probably a generated component or a module, passes `a_2` instances today. Those call sites must now pass `javax.inject.Provider` instances. Unless `a_2` already extends `javax.inject.Provider`, that will not compile until the callers are updated as well. I need to search for every `IssueGalleryPresenterFactory.create` and constructor use. I also need to check whether anything still depends on `Q9.a_2` once all factories move, so it could later be retired.

For tests, I'd build the factory with nine simple `javax.inject.Provider` lambdas and call `get()` twice. The check is that each call yields a non-null, distinct `IssueGalleryPresenter`, and that each of the nine providers is asked once per call. A check that `create(...)` returns a factory equivalent to the constructor path, and that the factory is assignable to `javax.inject.Provider`, would pin down the new contract. Compiling the component wiring is itself the main guard against a missed call site.